The history order list adapter calls Glide and the BaseQuickAdapter base class through short, unclear names (h_2, e0, b_2, and holder methods like k, N and A, plus a context field x) that are not the libraries' public API. The class is hard to read, and it probably does not build against the standard dependencies the rest of the app is moving to. I want the adapter written against the real Glide and BaseQuickAdapter API, with each row bound exactly as it is today: status text and colours, visibility resets for reused rows, the star rating and the rounded thumbnail.

Right now `HistoryOrderAdapter` builds its image options from a type called `h_2`. It calls `.z(R.mipmap.add_picture)` on a fresh instance and then assigns the field from `h_2.V0(new e0(20))`. The bind method is named `A`. Inside it, views are fetched with `holder.k(...)`, text is set with `holder.N(...)`, the thumbnail loads through a chain starting at `b_2.D(x)`, and colours are resolved from `x.getResources()`. The logic is sound and well commented. It covers an empty-order footer row, resetting `lin_level` and `tv_status` for reused holders, the grey default colour, shining for statuses up to 20, and the status-30 star row. The names hide what each call does.

These names do not match the Glide or BaseQuickAdapter API, so the code reads as opaque. Once the project depends on the normal libraries, it probably stops compiling. There is a worse risk in the bind method. If it is not named `convert`, it is not the base class override, so rows would never be bound even if everything else compiled. The neighbouring adapters and `OrderRunningActivity` have the same problem.

I'll translate each call one for one rather than restructure anything. `h_2` becomes `RequestOptions`, `.z` becomes `.placeholder`, `V0(new e0(20))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`, and the load chain becomes `Glide.with(mContext).load(...).apply(requestOptions).into(publishImg)`. On the holder, `k` becomes `getView`, `N` becomes `setText`, and `A` becomes `convert`. `x` becomes the base class's `mContext`. I could switch to helpers like `setVisible` or `setTextColor` on the holder, but I'm keeping the existing `getView(...).setVisibility(...)` and `statusTv.setTextColor(...)` shape. That keeps the change easy to check line against line and leaves the reuse-reset ordering exactly as documented.

The point to watch is ordering inside `convert`. Visibility of `lin_content`, `tv_bottom`, `lin_level` and `tv_status` must still be set before the status switch, and the grey colour must still be applied before the switch so that status 40 stays grey. The `ShiningFontView` cast on `lin_content` and the `Long.parseLong` on `getGmtCreate()` behave the same after renaming. The star comparisons are left as they are.

The price line now calls `CommonUtils.formatNumber` instead of `formatPrice`. I still need to confirm that `CommonUtils` provides that method with the same argument type and output, since a changed format would show up directly in the price column. The same renaming has to land in `RecruitApplyAdapter`, `RecruitWorkerAdapter` and `OrderRunningActivity`, along with their Shimmer, EventBus and view-interface imports. Otherwise the build stays broken elsewhere. The `mContext` field and the exact `BaseViewHolder` method names depend on the BaseQuickAdapter version in use, so that is worth a quick check too.

A test should bind rows through the adapter and check the results:
- An empty `orderNo` shows only `tv_bottom`.
- Each of statuses 0, 10, 11, 12, 13, 20 and 21 sets the expected text and colour.
- Status 40 keeps grey.
- Status 30 with `isEvaluate == 0` shows "等待评价" in red5, and an evaluated status-30 row hides `tv_status` and shows `lin_level`.
- A holder reused from an evaluated row and bound to a normal row has `lin_level` hidden again.

That last case is exactly what a wrong override name or reordered resets would break.